The device API classes report an unparseable JSON reply by passing a bare 5000 to onFailure, and this literal is copied across many files. Callers can't match on it reliably. The value should come from one shared named error code so handling stays consistent.

In GetUserInfoOneDeviceApi, the JSONException catch calls onGetUserInfoListener.onFailure(url, 5000, ...) with the request_error_json_exception string. A comment and the request_error_json_exception message beside it are what explain what 5000 means. The same literal sits in the backup, file, transfer and user-management API classes. Each copy could drift, and any listener checking for this case has to hard-code 5000 too. The codebase already has a com.lenovo.homeedgeserver.constant package for HTTP error numbers, so I'll reference a named ERR_JSON_EXCEPTION in HttpErrorNo instead of defining a per-class constant. I still need to confirm that constant exists with value 5000, or add it, so callers see no behavioural change.

Every BaseOneDeviceApi subclass with this catch block needs the import and the swap, including ones not open right now. The message string and the e.printStackTrace() call stay as they are. The existing comment about code 5000 can probably stay or be trimmed. A test should feed a malformed body and assert onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION, equal to 5000.